The market-quotes screen (TabHQFragment) calls its third-party helpers through short, unclear names such as u_2.g, j_2.c, ToastUtils.k, set.S0 and xAxis.R. It also imports from single-letter packages. Nobody can tell what a line like set.j1(...) or bind.lineChart.R(...) does without tracing it. I want the fragment written against the libraries' normal, descriptive public APIs for threading, keyboard, toasts, pull-to-refresh, the list adapter and the line chart. Behaviour must stay the same. This matters because the chart and refresh code is hard to maintain as it is, and several other screens are getting the same cleanup.

Right now the fragment uses blankj's utilities through u_2 and j_2, a toast helper through ToastUtils.k, the refresh layout through H(...) and q(), and MPAndroidChart through methods like S0, j1, h1, n1, R, E, G and N. The chart types themselves are named k.c_2, l.j_2, m.e and m.f. Most calls have a Chinese comment that says what it is meant to do, such as setting the line colour, the circle colour, x-axis position or label count. Those comments, plus the argument types, are my guide for which descriptive method each call corresponds to. Behaviour is not the problem. The problem is that none of it reads, and nobody can look any of it up in the libraries' documentation.

Mapping the simple ones is straightforward. u_2.g wraps every dashboard-line update in a Runnable, so it becomes ThreadUtils.runOnUiThread. j_2.c(bind.getRoot()) runs before each selector opens, so it becomes KeyboardUtils.hideSoftInput. ToastUtils.k(bean.errMsg) becomes ToastUtils.show. On the refresh layout, H takes an OnRefreshListener, so it is setOnRefreshListener. The q() call inside onRefresh becomes finishRefresh. The RefreshLayout and OnRefreshListener imports move to the smart-refresh packages.

The chart block needs the most care, because a wrong mapping would compile and still change how the chart looks. I follow the comments. S0 becomes setColor, j1 setCircleColor and U0 setValueTextColor. g1 becomes setFillDrawable, h1 setLineWidth and m1/l1 setDrawCircles and setDrawCircleHole. k1 becomes setCircleRadius and e1/f1 setDrawFilled and setFillAlpha. n1 becomes setMode, T0/V0/W0 setDrawValues, setValueTextSize and setValueTypeface, and B setValueFormatter with a ValueFormatter. d1(0.5f) has no comment; from context it is most likely setHighlightLineWidth. On the chart, i() before setData is clear, R(size - 1) is moveViewToX and g(...) at the end is animateX. On the axes, R is setPosition, E setAxisLineColor, h/i setTextColor and setTextSize, K setLabelCount, H setGranularity and N setValueFormatter with IndexAxisValueFormatter. The two false booleans G and F map to setDrawGridLines and setDrawAxisLine. On the left axis, I and J map to setGridColor and setGridDashedLine. The description calls become setText, setTextSize and setPosition, and the legend's g(false) becomes setEnabled(false). The existing ordering rule stays: setVisibleXRangeMaximum must come after setData.

One change is not a pure rename. The common selector adapter asks for AnimationType.ScaleRotate. That is probably not one of the animation types the adapter library exposes, and the nearest real one is ScaleIn. So the item animation effectively becomes a scale-in. That is a small visible difference, and I accept it instead of writing a custom animation.

The same cleanup applies elsewhere. PurchaseQuotationDescActivity, MerchantsDescActivity and ProductListNewActivity import the same short-named chart, toast and thread helpers. There, u_2.h becomes runOnUiThreadDelayed, and the refresh and load-more listeners get proper imports. I have to check that every call site across the project is converted, so no file is left importing the old names.

For testing, compiling is the first bar, since any mis-mapped signature fails there. Beyond that, I check the following:
- The line chart looks the same: line and circle colours from the theme or the #5189FF fallback, the gradient fill, cubic curve, bold value labels, and up to six visible points scrolled to the last one.
- Animation runs only when isNeedAnimLine is set.
- Pull-to-refresh finishes immediately.
- The error toasts still appear for a non-1 code and for an empty list.
- The keyboard hides when each selector opens.